When a viewer changes video quality twice in quick succession while the stream's playlists are still loading, the player can end up on the wrong quality. An earlier choice whose playlist arrives late can take over from the later one, so the viewer sees a quality they already moved away from, and the reported duration and variant may not match what they picked. The quality selected last must always be the one that plays once loading finishes, whatever order the network answers in. On slow connections people tap through qualities exactly like this.

Today `setQuality` with a `variantUrl` starts loading that variant's playlist. If another `setQuality` arrives before the first load finishes, both loads are in flight. Nothing I can rely on ties a finished load to the request that is still current. So whichever playlist resolves last probably wins the player's media source, and `variantUrl` and `durationMs` follow it. On a fast local server this never shows, because each playlist is back before the next tap. That is why the existing quality tests do not catch it.

The fix belongs in the player, not in the callers. Each quality switch needs to know whether it is still the latest when its load completes, and a stale one has to be dropped, not applied. Cancelling the older load alone is probably not enough, because a cancel can lose a race with a completion that is already queued. Checking a current-selection marker when the load completes covers both cases. I still need to look at how the initial automatic pick from the master playlist goes through the same path, since that counts as a selection too. Re-selecting the variant that is already loading also has to behave, and the test does this by choosing `hi` again.

To reproduce this deterministically, the test `MediaServer` needs to hold chosen paths until a `CountDownLatch` opens. Because several held requests must wait at the same time, it also needs a multi-threaded executor. The test loads a master with `hi` and `lo` and holds both playlists. It waits until `hi` has been requested twice, switches to `lo`, and asserts the player is `STATE_BUFFERING`. Then it releases everything and checks three things: playback reaches ready, `durationMs` is 18000 from the three 6-second `lo` segments, and `player().variantUrl` is the `lo` URL.